SignInRemoteSource still implements the old SignInDataSource contract and calls ApiService by the old method name. The data-source contracts and ApiService methods have been renamed. This class needs to match the new contract and endpoint names so the project compiles and course-ware requests keep working.

SignInRemoteSource currently implements SignInDataSource from the mvp.model.contract package. It overrides getCourseWares(), which builds an ApiService from ImageLoader.getRetrofit() and calls getCourseWares with the token that PelladorApplication returns at call time. The contracts are moving to com.pellador.training.e.a.l2.contract, and the ApiService methods are being renamed. Sibling sources are changing the same way, for example AddressRemoteSource now calls studentgetinfo and FeedbackRemoteSource now calls courseCategory. For this class the matching contract is RetrieveContract, with coursewareList(), and the endpoint is getCourseWarePage.

The simplest fix is to swap the import, the implemented interface, the overridden method name and the ApiService call. I don't add a shim for the old names because the other sources are dropping them too. The body keeps its behaviour: it still sends only the token and still does no caching. Every caller of getCourseWares on this source still needs a look so it can move to coursewareList. A test should check that coursewareList calls getCourseWarePage with the current token.